In the settings screen, the "About <app name>" label is built with a verbose chained StringBuilder in two places. The same pattern clutters debug logging elsewhere. This is a cleanup for readability: the resulting strings and behaviour must stay exactly the same.

In CustomConfig, both the main list entry at itemIndexAbout and the about-list entry at aboutIndexHelp get their label from a new StringBuilder. It appends the "about" resource string, a single space and the "app_name" resource string, then calls toString(). This is a one-off concatenation of three pieces, so the builder only adds noise. Plain + concatenation reads more clearly, and the compiler produces equivalent work anyway. I'm keeping both getResources().getString calls inline rather than pulling them into a shared local or helper. That keeps the change small and leaves the surrounding set() calls and flags untouched.

The output has to match exactly: same order, one space, no trailing text. The same rewrite applies to the "tst" log lines in XMLIO, where each line joins indices and either a column id or a value; those messages must also stay identical. A test could assert that the about label equals the "about" string, a space, then app_name.